The farmer-status list adapter and its background loader are hard to read. The adapter still uses names that talk about training and nodal institutes, though it only shows PM-Kisan farmer status rows. It also carries an unused tag, four unused TextView fields and a district line that is set twice. The loader uses vague names such as x1, soapObjects and appList, and makes a stray call whose result is thrown away. I want names that say what the data is, with the dead pieces gone, so the next person can follow the code easily. What the screen shows must not change.

Today PMK_Farmer_Status_Adapter holds the caller's list in a field called Training_Nodal_institutes_Model_List. The constructor takes a parameter named training_institutes_Model_List. In onBindViewHolder it casts to a local named Holder and calls each row Training_Institutes_Model. None of these names fits the PMKisanFarmerStatus objects the adapter handles, and the capitalised local Holder looks like a type. The bind method sets the district text twice with the same value. The class declares a TAG and the fields aadharNo, mobileNo, accountNo and ifsc on the ViewHolder. Before I drop those, I need to check that nothing uses them.

The cause is plain: names were never updated for what this adapter shows, and leftovers were never cleaned up. Nothing here is a functional bug. The second district call only writes the same string again. So the goal is readability with exactly the same behaviour. I want to rename the field and the constructor parameter to statusList, the cast holder to rowHolder and the bound item to status. I want to delete the duplicate district line, the TAG and the four unused TextViews. The comments about the cast and about the order of the installments still hold, so they stay.

I could go further and rename the snake-case view fields like first_Inst_Status, reg_no and reg_date, or split the installment binding into a loop or helper. I am not doing that now. Those fields are public on the ViewHolder and are wired in its constructor. Renaming them widens the change and risks a mismatch with the layout lookups. A loop over four status and date pairs would need arrays of getters and views, which is harder to read than eight direct calls. Keeping this to local names and dead code means it can be reviewed at a glance.

The async task PMK_FarmerStatusAsync has the same naming problem, so it changes along with the adapter. In doInBackground I rename appList to statusList to match the adapter. Inside the loop, x1 becomes child and the cast soapObjects becomes row, including in the inner loop that copies each property by name into the map. There is also a bare newDataSet.getPropertyCount() call whose result is discarded, and I delete it. The edge case is a null NewDataSet. It would fail the same way, because the for-loop condition makes that same call right away, so behaviour is unchanged. The instanceof SoapObject filter, the "-" defaults and the constructor argument order all stay exactly as they are.

Before I finish, I need to search for any other reference to the removed ViewHolder fields, to TAG, and to the old field name. Something reflective or a subclass would be unusual, but I want to rule it out. I also need to confirm that the ViewHolder constructor does not assign the four removed TextViews, because that would stop the build. Callers pass their list positionally, so renaming the constructor parameter does not affect them.

A test should pin down that binding a PMKisanFarmerStatus with a distinct value in every field puts each value into the matching TextView. That includes all four installment status and date pairs, so a swapped rename shows up. It should also check that getItemCount follows the list size. On the loader side, a parsing test with a NewDataSet of one complex row plus a plain value should yield exactly one PMKisanFarmerStatus. Missing keys should come through as "-".